Every server call from the warehouse and scan screens probably builds its own Volley request queue, so dispatcher threads keep piling up and are never released. Calls from a screen should share one queue, and closing the screen should end that queue's threads, so long sessions stop leaking threads.

My reading is that the screens probably create a fresh request queue per call. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so a screen that looks up a shipment, marks it in, marks it out and marks it back in ends up with several idle sets of dispatchers. I want one queue per screen, created once and stopped in onDestroy. I prefer that to a single app-wide queue because it ties the threads' lifetime to the screen that uses them. The request code in the activities has to change, and the networking helper probably too; that still needs a look.

For tests, a helper in AppTestBase counts live NetworkDispatcher threads. In the warehouse test, the count taken after the first lookup must be unchanged after the later mark calls. In the four-services scan test, I keep the ActivityController so I can destroy the screen, then wait until four fewer dispatcher threads are alive. The wait is needed because threads end asynchronously.